The points screen has four navigation buttons: history, points info, exchange points and get points. Its test only checks that the history button leads somewhere, so the other three could break without anyone noticing. Every button on the screen should be checked to open its own screen: history, points help, prizes and get-points. The loyalty-screen tests also need to sit on a shared base that fits the loyalty feature, rather than the generic app test base they use now.

Right now PointsActivityTest extends AppTest. After it checks which buttons are visible, it clicks historyButton and then calls followStartedActivity(PointsHistoryActivity.class). Nothing else on the screen is checked. If pointsInfoButton, exchangePointsButton or getPointsButton had a missing click listener or pointed at the wrong Intent, the suite would still pass. I want one check per button, each naming the screen it should start.

I'll put the button ids and their expected screens in two parallel arrays: PointsHistoryActivity, PointsHelpActivity, PrizesActivity and GetPointsActivity, then loop over them. Each step clicks the button, drains the main looper with ShadowLooper.idleMainLooper() in case the start is posted, and takes the next started activity from the application shadow. It then compares the component class name with the expected class. I use getNextStartedActivity instead of followStartedActivity because followStartedActivity probably moves to the new screen, and every click has to come from the same PointsActivity. Since getNextStartedActivity consumes each Intent, one stale Intent can't satisfy two checks. If a button starts nothing, started comes back null and the test fails with an exception. That is still a failure, just a less clear one.

This test and the other loyalty tests (prizes, get points, points help, points history, achievements, BaseAppPresenterTest) move from AppTest to LoyaltyAppTest. That base is probably the right place for setup they share, such as the stub server hooks, and it still needs checking that it provides whatever AppTest gave them.